The cashback boost progress alert on the home offers list comes from a notification-detail helper that takes the whole cashback boost object. Only the participant's validated coupon count matters. Callers should supply just that count, defaulting to zero when there is no participation, so the detail logic is simpler and easier to reuse and test.

In HomeOffersListPresenter, the success-state collector takes cashbackBoost, calls successState.data.getCBBNotificationDetail(this), and when a detail comes back it tracks trackCashbackBoostProgressAlert with campaignId and presentation.listTitle. Handing the entire cashback boost to the extension ties the detail computation to that model. As far as I can tell from this call site, the relevant input is probably participation.validatedCouponsCount. I'll pass that count to a detail creator named in line with the existing createCashbackBoost… extensions instead of widening the helper further.

Participation is nullable, so I default the count to 0. For a boost with no participation, I need to confirm the new helper yields the same detail, or null, that the old one did from the full object. The extension itself changes elsewhere, and any other callers of getCBBNotificationDetail need a look. Tests should pin down the detail returned for zero, mid-range and completed coupon counts, and confirm tracking happens only when a detail exists.